Some posts vanish from the blog list. When a taotu post has exactly two thumbnail pictures, or no thumbnail pictures at all, parsing fails and the whole post is dropped. The same happens when a shared album has more than one but fewer than six pictures, or an empty picture array. Posts like these are normal content and should appear.

The parser should read however many pictures the server sends, still capped at the current limits (three for taotu, six for albums). An empty picture array should give an empty list rather than a failure. Other response beans that parse the same structures behave the same way and should get the same fix.

In the blog-list response bean, each picture array is copied into a String[] whose size comes from a fixed rule, not from the JSON. A taotu's thumbnail_pics gets one slot when the JSON array holds at most one item and three slots otherwise. The two ptype branches, "video" and the rest, both produce three. An album's thumbnail_pics, bmiddle_pics and original_pics get one slot or six. The loop then fills every slot with getJSONObject(i). When a slot has no matching JSON entry, that call throws, and the existing comments already note that the post is then skipped.

So the cause is that the array is sized on a guess. Any count that falls between the fixed sizes fails: two taotu thumbnails, or two to five album pictures. An empty array fails too, because it still gets one slot and index 0 is read. The fix is to size each array as the smaller of the real JSON length and the existing cap. With zero or one item the size is the length itself. Otherwise it is Math.min(length, 3) for taotu and Math.min(length, 6) for albums.

I could remove the branching and write Math.min(length, cap) everywhere, or wrap each read in a bounds check. I am keeping the current if/else shape and the duplicated ptype branches so the edit stays small and easy to compare with the sibling beans. A per-index check would leave null slots in the array for the UI to handle, which is worse than an array that is simply shorter.

Some edge cases need care. An empty JSON array now produces an empty String[], so code that reads element 0 without checking the length probably still needs a look. Arrays longer than the cap are still cut to three or six, as before. The three album arrays are sized independently, so they could end up with different lengths if the server sends uneven data. That was already possible, and I am leaving it as it is.

The single-blog response bean and the public home info bean have the same sizing logic and need the same treatment. The home info bean uses an int length, so there the initial value and the else branches become Math.min(len, 1) or len. Tests should feed taotu JSON with thumbnail counts of 0, 1, 2, 3 and 4, and album JSON with counts of 0, 1, 4, 6 and 7. They should check that parsing does not throw, that the resulting arrays have length min(count, cap), and that the URLs are kept in order.